The settings screen's composable content functions take their composer argument under an opaque type name, `ts`. The same role appears under other names elsewhere, such as `zs` in one lists screen and `Scope` in the info sheet. Anyone reading or extending these screens has to work out each time that these are all the same composer. I want the composer parameter in the settings screen singletons, and in the lambda classes that dispatch into them, to carry one clear, consistent name across screens. Rendering and skip behaviour must stay exactly as they are.

Every content function in the settings singletons has the same shape. It takes `ts composer` and an int `$changed`, casts the composer to `ScreenComposer`, and asks `composerImpl.O($changed & 1, ...)` whether to draw. If so, it calls `TextRenderer.b` with a French label or message. There are public `invoke...` entry points, such as `invokeSettingsTitleContent` and `invokeReinstallButtonLabelContent`, that forward to private bodies. The receiver variants also take a `ys1` scope first. None of this logic is wrong. The difficulty is the parameter type: `ts` says nothing about what the object is, and the cast to `ScreenComposer` on the first line of each body is the only hint.

The real cost comes from the inconsistency. The lists screen singletons use `ts` in one place and `zs` in another, and the info sheet calls the same kind of argument `Scope`. That last name is misleading next to `ys1`, which is the actual receiver scope in the dialog label lambdas. I'll give the composer parameter the single name `Composer` and import it in place of `unnamed.ts`. In the other singleton files I'll make the same rename from `zs` and `Scope`, so that one name means one thing.

The code offers another option: type the parameters as `ScreenComposer` directly and drop the cast. I don't want that. These functions sit behind `Function2` and `Function3` wrappers whose `invoke` receives an `Object`. One lists screen body casts to a different concrete type, `HomeListsComposer`, so the general type has more than one implementation in play. Keeping the general type in the signature and the concrete cast inside the body preserves the current contract. It also means the `O(...)` calls and the `TextRenderer.b` arguments stay untouched.

The call sites have to change in step, or nothing compiles. `ReportSettingsSingletonLambda` dispatches kinds 1 to 5 into this file and kind 0 into the report screen, casting with `(ts) composer`. The `hr` lambda dispatches cases 24 to 27 here and others into the my-list, pattern-detail and report screens with the same cast. Both switch to the new type. The `ComposableSingletons` files for the report, my-list and pattern-detail screens that those cases call into also need their signatures updated. I still need to check whether any other caller of these `invoke...` methods exists. The `ys1` receiver type stays as it is, because renaming it is a separate question.

On edge cases, the branch conditions must not move. Bare title and message bodies test `($changed & 3) != 2`, while the receiver variants test `($changed & 17) != 16`. The comments in the file spell out the consequences: `$changed = 6` skips the title, and for the button labels 16 skips while 17 or 0 draws. The `reinstallListConfirmationContent` call with its extra 13th argument also keeps exactly the same arguments. A pure type rename shouldn't affect any of this, but I'll read every touched body carefully rather than trust search-and-replace.

A test should pin the observable behaviour, not the name. For a title body, `$changed` of 6 should skip drawing and 3 should draw. For a label body, 16 should skip and 0 or 17 should draw. Each `ReportSettingsSingletonLambda` kind and each `hr` case should still reach the right content, and an unknown kind should still throw `IllegalStateException`. Beyond that, the important check is that the whole project compiles with no lingering reference to the old type name in these signatures.